The tournament info screen misbehaves in several ways. A player who is registered and already seated at a table gets unregistered when pressing the main button, instead of being taken to the table. A player who can register normally is sent down the "register similar" path. Closing a screen just before the current one in the screen stack can wrongly refresh the current screen. A breadcrumb can stay blank after being re-shown, and a paused state outlives a finished action. The button should do what the tournament state calls for.

The action handler unregisters whenever the player is registered and `registration.canUnregister` is true. It never checks whether a table is already assigned, so a seated player loses the seat instead of reaching the table. I'll require `registration.tableId == -1L` as well, so a seated player falls through to `continueTour()`. The unregistered branch has a related fault: it checks `canRegisterSimilar` before direct registration gets a chance. I'll guard it with `!registrationOptions.canRegister`, so the similar-tournament path is only a fallback. The Kotlin page fragment has the same decision logic, so its two conditions get the matching extra guards.

In the screen-removal code, the block that decrements `stack.currentIndex` probably runs for screens before the current one. The next check, `indexOf == stack.currentIndex`, then runs against the already decremented index. Removing the screen right before the current one therefore makes the two values equal, and `updateCurrent()` fires for a screen that is not closing. Making that check an `else if` keeps the two cases apart without reordering the removal.

Two smaller state leaks also need fixing. When a breadcrumb is re-shown, only its container and button have their visibility set. If the hide task hid the text view itself, the new text stays invisible, so I set the view visible too. The completion path clears `actionPending` but leaves `paused` set, so I reset `paused` there as well. Tests should cover several cases:
- A registered player with a table assigned goes to the table.
- A player who can register directly is not sent to the similar path.
- Removing index current−1 does not call `updateCurrent()`.
- A second breadcrumb shows after the first one auto-hides.